The home screen activity has become hard to read and maintain. It repeats presenter casts the generic type already makes unnecessary, keeps unused imports and locals, and uses throwaway or misspelled names such as `i_0` and `erent`. It also relies on magic numbers and raw strings for the back key, SDK levels, permissions and intent actions. The scan request code is named like a result code and is compared against a bare 330 in one place. The same cleanup pattern applies to the sibling activities. Behaviour must stay exactly the same; the goal is clearer code that is safer to change.

HomeActivity extends `BaseActivity<HomePresenter>`, so `mPresenter` is already typed as `HomePresenter`. The `((HomePresenter) mPresenter)` casts in `reloginWithToken`, the two `login` call sites, the `refreshToken` call and `onResume` do nothing, and I can drop them. `setupActivityComponent` holds a `HomeComponent.Builder` in a local variable and calls each setter on its own line. That is the only reason the `HomeComponent` import exists. If I write it as one fluent chain on `DaggerHomeComponent.builder()`, the import can go. The Splash, Login, VersionCheck and VersionIntroduce activities use the same builder pattern, so I want to change them the same way. That keeps all of them consistent.

The scan flow is the part that could mislead someone. `ScanUtil.startScan` is passed a constant called `RESULT_CODE`. `onActivityResult`, however, checks `requestCode == 330` as a literal. Both happen to be 330, but the name says "result" while the value is used as a request code. The literal also means the two ends could drift apart. I'll rename the constant to `REQUEST_CODE_SCAN`, keep the value 330, and use it in both places, so the request and the result handler point at one definition. The other request codes, 1000 and 1002, are still literals after this; I'll leave them for now.

There are several readability fixes of the same kind:
- `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`.
- The SDK checks against 24 and 26 become `Build.VERSION_CODES.N` and `O`.
- The raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs the `android.provider.Settings` import.
- The GET_CONTENT action and OPENABLE category strings become `Intent` constants.
- The permission strings become `Manifest.permission` constants.

I need to confirm that `Manifest` is already imported in this file, since I'm not planning to add that import. Each of these constants resolves to the same value as the literal it replaces, so no behaviour changes.

Then there is naming and dead code:
- The loop variable `i_0` becomes `i` in `setupTabs` and `reloadUrl`.
- The `erent` parameter in `UpdateApk` becomes `event`.
- `onTick(long l)` gets `millisUntilFinished`.
- The local `tabBuilder` goes away in favour of a chained `NavigationTabBar.Model.Builder`.
- In `initData`, `otherBaseUrl` and `schoolId` are read and never used. `RxSPTool.getString` is probably a plain preference read with no side effects, so removing them should be harmless.
- The cast on `navigationList.get(0)` is redundant if the list is typed, which the uncast `get(i).getName()` calls elsewhere suggest.
- In the upgrade dialog, I'll inline the inflater and drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it.

`WebFragment.setMessageType2` has an unexplained suffix, and its parameter is named `msg_type`. I'll rename it to `setMessageType(int messageType)` in WebFragment and update the single call in the notification handler here. I should search the project for any other callers of the old name before renaming. The JavaScript it posts still calls `setMessageType` in the page, so the web side is unaffected.

Nothing here should change runtime behaviour, so verification is about regression. Scanning should still deliver its result to the branch that reads `SCAN_RESULT`, since that depends on the request code matching. Tapping a notification should still switch to the message tab and push the type into the web page. On API 26+ without install permission, the unknown-sources settings screen should still open, and the APK install path should be unchanged otherwise. The back key should still route to `handleBackPress`. Tabs should still build with the right icons, titles and the message and service indices. A build plus a manual pass over these flows is the minimum; I'd add a unit check that the scan request code used to start the scan matches the one handled in `onActivityResult`.